The pinyin helper in the messaging app refers to the pinyin4j library through single-letter classes and methods (a, b, c) that are not the library's documented API. It is hard to read, and it probably will not build against the normal pinyin4j jar. The contact list's nickname sorting relies on this helper, so it needs to work. Please make the helper use pinyin4j's public API and keep its results as they are: lowercase pinyin without tone marks, first letters or full spelling, and ASCII copied unchanged.

Today the utility builds an output format with `new b()` and configures it through two `a(...)` calls using `a.b` and `c.b`. It converts each character with `net.sourceforge.pinyin4j.c.a(...)`. From the comments I take the intent to be lowercase output with no tone numbers or marks. I can't confirm that from names like these, and they don't match pinyin4j's documented classes. Sorting now goes through `CharacterParser.getSelling`, which calls `PinyinUtil.getPinYin`, so the helper has to compile and behave predictably against the regular library.

My fix is to name the real types: `HanyuPinyinOutputFormat` with `setCaseType(HanyuPinyinCaseType.LOWERCASE)` and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`. Each lookup becomes `PinyinHelper.toHanyuPinyinStringArray`, in both its two-argument form and the single-argument form used for the first-character method. I'd rather not wrap the library in my own adapter or swap to a different pinyin library. The utility is small, the call sites are only these three methods, and a direct one-to-one rename keeps the loop structure, the try/catch and the StringBuilder handling unchanged.

Several behaviours stay as they are, and I should keep them in mind. The test is `arr[j] > 128`, so code point 128 itself is still copied through as-is. For a non-Chinese character above 128, `toHanyuPinyinStringArray` probably returns null. Then `temp[0]` throws, the catch prints the stack trace, and the character is simply dropped, as the existing comment describes. The first-letter-of-first-character method checks `pinyinArray` for null and falls into its else branch. It still throws on an empty string because of `charAt(0)`. Polyphonic characters contribute only their first reading in both the initials method and the full-spelling method. The two-argument helper declares a checked format exception, and the existing catch of Exception already covers it.

Beyond this file, the build must depend on the standard pinyin4j artifact. Any other place that uses the short names probably needs the same treatment; I'll search the project for `net.sourceforge.pinyin4j.c` and the `format.a/b/c` imports.

A test should pin down a few cases. Lowercase toneless output, for example 中文 giving "zhongwen" from the full method and "zw" from the initials method. ASCII letters and digits passing through untouched, including mixed strings. The boundary at 128. A non-Chinese character above 128 being omitted rather than crashing. A polyphonic character producing only its first reading. A null nickname going through `getSelling` returning an empty string.